Deleting a Nucleus component through the tree definition does not reliably honour the non-writable config layer check. The check looks at the tree node path instead of the real component path. It also ignores a ComponentManager that the definition locates on its own rather than one set explicitly. Deletes and configuration-state lookups should use the actual component path and whichever ComponentManager the definition resolves.

In `deleteAsset`, `isComponentWritable` is called with `pAssetToDeletePath`, the tree node path, before `getNucleusPathForNodePath` converts it. `getConfigInfo` is therefore asked about a path that is probably not a Nucleus component path at all. An unknown path likely returns null info, which the method treats as writable, so the guard rarely fires. The fix is to compute `path` first and pass it to the writability check. The same converted `path` already goes to `verifyAccess`, so both checks then agree.

Separately, `isComponentWritable` and `getConfigurationState` test the raw `mComponentManager` field, while the body of `isComponentWritable` already calls `getComponentManager()`. The getter probably resolves the manager from Nucleus when nothing is set, and the test now relies on that by registering one at /atg/devtools/ComponentManager instead of calling `setComponentManager`. When the field is null, the writability check is skipped and `getConfigurationState` logs a configuration error and returns null even though a manager could be found. Switching every access to the getter is simpler than copying the lookup into each method. The null check itself stays, because the getter can still return null. The test should set up the manager only through Nucleus registration. It should then check that deleting an asset that cannot be removed throws `TreeException` with the message "delete asset failed".